In the holy handgun skill, the local variable that holds the bullet damage multiplier attribute is called `bullet` in both the tick handler and the smiteful condensation branch. Anyone reading the code would take that to mean a projectile entity, not an attribute instance. The variable should get a name that says it is the bullet damage attribute. Behaviour must stay exactly the same: the buff is applied the same way and expires the same way. The point is to make the buff logic easier to follow and to review safely.

Today `onTick` fetches `ModAttributes.BULLET_DAMAGE_MULTIPLIER` from the entity into a local called `bullet`, and returns early if it is null. It then reads `smitefulEndTime` from the instance tag. On the first tick where game time is strictly greater than that end time, it removes the `SMITEFUL_BOOST_ID` modifier, drops the tag key and marks the instance dirty. The mode 1 branch for players fetches the same attribute into another `bullet` local. It removes any existing modifier first, because re-adding an existing id throws, and then adds a permanent `ADD_MULTIPLIED_TOTAL` modifier with the computed bonus. Throughout this file `bullet` names an `AttributeInstance`, which misleads in a projectile skill. Someone could easily mistake it for a spawned bullet entity.

I am renaming both locals to `bulletDamage`, which matches the attribute they hold. I considered pulling the lookup into a helper, but the two call sites take different receivers (the `LivingEntity` in one, the `Player` in the other), and both keep their own null-return. A plain rename keeps the change purely cosmetic and leaves the control flow alone. Each declaration is local to its own method or branch, so there is no shadowing or capture to worry about. I only have to update every use inside each scope, including the remove-then-add pair.

Other parts of the project change alongside this one, and I still need to check them for similar naming. No test should need to change. The existing expectations still hold: the buff clears only after the end time passes, and reapplying the buff replaces the modifier instead of throwing.